Chat requests break when no language has ever been stored, because the language preference can now be missing rather than empty. A missing language should be treated like an empty one: the chat header falls back to "eng", so chat keeps working for such users.

Today HeaderChatInterceptor adds the bearer chat token, then the CL_LANG header from prefs.language. If that value is empty it falls back to CL_LANG_DEFAULT, and otherwise it sends the value unchanged. It calls takeIf directly on prefs.language, so it assumes a non-null String. The language preference in Prefs is probably becoming nullable so it can tell "never set" apart from a stored value. If so, this call either no longer compiles or would fail on a null read before the chat call goes out.

The smallest fix is a safe call, prefs.language?.takeIf { it.isNotEmpty() } ?: CL_LANG_DEFAULT. Null and empty then share the existing fallback, and any other stored value is still sent as-is. I'll widen the comment to say so. Other readers of prefs.language still need a look for the same nullability. A test should pin down three cases: null sends "eng", empty sends "eng", and a set value passes through untouched.